The material enums spread every trivial getter override over three lines plus a blank line. The tool material's accessors (durability, mining speed, attack damage, mining level, enchantability, repair ingredient) should each fit on one line, so the whole file reads quickly and matches the armor materials enum.

Right now ModToolMaterial has six overrides: method_8025, method_8027, method_8028, method_8024, method_8026 and method_8023. Each one just returns a field, or the constant class_1856.field_9017 in the case of method_8023. Yet each takes a multi-line body and all but the last a blank separator, so most of the enum's length is boilerplate. The method names themselves are unclear, and the fields they return are the only real hint to what they mean. Compressing each body onto one line next to its @Override puts field and method together where they are easy to scan. I am doing the same to ModArmorMaterials so the two enums match.

This is formatting only. Return types, returned expressions and the @Override annotations all stay exactly as they are, so behaviour cannot change. I could add comments or rename things instead, but that goes beyond a layout cleanup. To confirm, the project should still compile, and any existing checks on tool stats should still pass.